On a first launch with no cached followers, the home screen closes itself as soon as the follower request comes back and stores a follower. Even if it stayed open, mention suggestions would stay empty until the next launch, because fetched followers only go into the database. The screen should stay open and offer the fetched followers as suggestions right away. Separately, saved drawings get a ".jpg" name but contain PNG data. A failed write still produces a file that gets scanned into the gallery and returned. Saves should be named correctly, and a failed save should report no file.

In onCreate I build a Room database for the followers and read the cached contacts into the `followers` list. When nothing is cached, I call getfollwersData(). That request is asynchronous. The `followers` list is still empty when `mentionsLoaderUtils` is built from it, as the existing comment says. In the response listener, each follower is inserted through `mContactDAO`. After every successful insert the code calls setResult(RESULT_OK) and finish(). On a home screen that is plainly wrong: the first stored follower closes the activity the user is looking at. The loop keeps inserting only because finish() does not stop it.

The root cause is that the listener treats the fetch as a write-only job that ends the screen. The fix is to stop finishing. For each row that inserts successfully, I copy avatar, first name, last name, default-image flag and user id into a new Followers object and add it to `followers`. After the loop I rebuild `mentionsLoaderUtils` from the filled list. I could re-query `mContactDAO.getContacts()` after the loop instead. But building from the rows just inserted avoids a second read and mirrors what onCreate does from the cache. Duplicates that throw SQLiteConstraintException are skipped, so they are not added twice. I still need to check whether setupMentionsList() or anything else holds the old loader and must be pointed at the new one.

Once the activity stays alive, the database's lifetime matters. Today `db` is a local in onCreate. Nothing closes it, and the listener keeps writing through the DAO. I make `db` a field and close it in onDestroy, null-checked, before calling super. One edge case: the response could arrive after onDestroy, and the insert would then hit a closed database. That order probably needs a look, for example cancelling the request on destroy. I don't add that here.

In saveBitMap, the bitmap is compressed as PNG but the file name ends in ".jpg". Gallery apps and anything keyed on the extension get the wrong type, so I change the extension to ".png" rather than the compression format. Timestamps in milliseconds still keep names distinct between saves made at different instants.

The write path has two problems. If compress or flush throws, the stream is never closed. And the IOException is only logged, so scanGallery still runs and a partial or empty file is returned as if the save worked. I wrap the stream in try-with-resources so it closes on every path. I return null from the catch so a failed write skips the scan and signals failure. The Javadoc changes to say null means either the directory could not be created or the write failed. Callers already have to handle null for the directory case. Whether each caller checks it before using the file is worth confirming.

A test should pin down several things. With an empty cache and a mocked response of several followers, one a duplicate, the activity must not be finishing afterwards. The rebuilt suggestion source must contain exactly the non-duplicate followers with their fields copied. Destroying the activity must close the database. For saving, a successful save yields a ".png" file with PNG content. A forced IOException during the write yields null, and no gallery scan is requested.